The weekday-picker code in the EV timer fragment, and in the Monet run-timer settings fragment that shares the same pattern, uses names that are hard to read, like wek0ptionl, wek0ption, wek0, wek, wekSet and p0. They look like typos, and it is easy to mix up the field that feeds the picker dialog with the local list used to render saved days. I want these renamed to plain, descriptive names so the weekday handling can be read and reviewed safely. The behaviour must not change: same labels, same Sunday-first indexing, same text formatting and same saved values.

In EvTimerFragment, the weekday list built in initListeners goes into the field wek0ptionl, and the clickWeek handler passes that field to CustomSelectorDialog. Then, when the stored config is rendered, a separate local list, wek0ption, is built from the same string resources. It is indexed by the booleans from Utils.byteToWeekDays, and the label text collects in wek0. Inside the dialog callback, each picked index is looked up as wek. Nothing is wrong at runtime. The trouble is that wek0ptionl and wek0ption differ by one letter and mean different scopes, which is a trap for anyone editing this code.

I'll rename the field to weekOptions, since it holds the dialog's option list. The local list becomes weekNames and the built label weekText, so the field and the local can't be confused. The lambda's per-item value becomes dayName. One could drop the local list and reuse the field instead. I'm not doing that: it would make the config rendering depend on initListeners having run first, which is a change in behaviour, not a rename. weekSet already reads well, so it stays. The existing comments on bit order and replace-not-merge semantics stay as they are.

MonetRunTimerSettingFragment has the same weekOptions-style field, so I rename it there too. Its p0 lambda parameters become day. The arrayListOf copy wekSet, which is too close to weekSet, becomes weekDays. The comment that mentions the old field name has to follow the new one. The field is public (plain var), so before renaming I still need to check whether any other class or layout binding refers to wek0ptionl. The compiler will catch any Kotlin reference I miss.

No formatting changes. EvTimerFragment still starts the config label with a space and joins dialog results with "、". The Monet fragment still joins with spaces. A test should pin down that a known charge_week byte gives the same label text as before, and that dialog selections still replace weekSet and render the same strings in both fragments.